The screens look up their localized strings through two differently named methods on Messages, text and getMessage, used inconsistently from one screen to the next. Some ScreenNavigator methods also have names that hide what they open: showMessageSwapped, showMessage, showLoadingAndTask and showLoadingAndUpdate. This makes the menu code hard to read and easy to wire to the wrong screen. I want one name for message lookup and navigator names that say which screen each call opens. Nothing the user sees or does should change.

Right now GroupMenu builds its title, the back and standings commands, the "grupo" prefix for each entry, and the exit prompt through Messages.text. TeamDetailScreen gets the same kind of strings through Messages.getMessage. Navigation names are just as unclear. Selecting a group calls showMessageSwapped, whose only clue is that its byte-then-String arguments are the reverse of showMessage, which PhaseMenu uses for knockout phases. The standings command calls showLoadingAndTask, and PhaseMenu's index 3 calls showLoadingAndUpdate. You have to read the navigator to learn which screen each one opens.

I'll collapse the lookup into a single Messages.get and rename the navigator methods after what they show. showMessageSwapped becomes showGroupMatches, showLoadingAndTask becomes showLoadingAndGroupTable, showMessage becomes showPhaseMatches, and showLoadingAndUpdate becomes showLoadingAndBracket. Keeping the old names as aliases would leave two spellings around, which is the problem I'm fixing, so I'll rename every call site. That means GroupMenu, PhaseMenu, OnlineUpdateMenu, ScrollableCanvas, DateSelectForm, TeamDetailScreen, and probably other screens. Messages and ScreenNavigator need their declarations renamed to match. I'll keep the argument order of each method unchanged so none of the byte and String pairs get swapped by accident.

The index arithmetic has to stay exactly as it is. The group match list receives the selected index + 1, a group id from 1 to 4. The group table receives the raw index, 0 to 3, plus getString of that entry. PhaseMenu passes indexes 0 to 2 as the phase byte and sends index 3 to the bracket. The PhaseMenu comment still says index 3 "runs the update," so that wording needs a look. A test should pin down that every key still resolves to the same text, and that selecting each group or phase entry opens the same screen with the same byte and title as before.